Deleting a physical store from the store manager list doesn't update the screen. The server confirms the deletion, but the store stays in the list until the data is reloaded from elsewhere. Also, if the success response has no message, the list isn't refreshed at all. After a successful delete, the store should vanish from the list immediately, with or without a server message.

Right now deletePhysicalStore posts the "del" action with the pigcms_id. On a response whose err_code is "0", it toasts err_msg and calls notifyDataSetChanged, but only inside the err_msg branch. Nothing removes the entry from store_physical, so the refresh redraws the same data and the deleted row stays. When err_msg is missing, there is no refresh at all. The fix is to remove the matching entries from store_physical on success and to call notifyDataSetChanged whether or not err_msg is present. I match by pigcms_id instead of capturing an adapter position at click time. By the time the asynchronous callback runs, the list may have shifted and the position could be stale, while the id stays stable. I iterate backwards so removals don't skip elements, and I remove every match in case of duplicates. TextUtils.equals handles a null id from getPigcms_id.

The parameter has to become final so the anonymous callback can read it. The err_msg toast that runs for every err_code response, successes included, is out of scope here. A test should pin down three things. A success response removes exactly the store with that id. A success response without err_msg still refreshes the list. A non-"0" err_code leaves store_physical untouched.